The generated binding classes for the blog screen and its sibling screens refer to data binding types by unclear names such as d_2, e_2 and ViewDataBinding.b_2. Readers cannot tell what a constructor takes or which adapter sets the title text, and these names probably do not line up with the types the rest of the build expects. Every binding class should use the proper, readable data binding types. Inflation and binding behaviour must stay exactly the same.

BlogBinding takes its binding component as an e_2, declares sIncludes as a ViewDataBinding.b_2, and writes the title text through d_2.a when bit mask 6 is dirty. By role, e_2 is the component passed to every ViewDataBinding.a(...) call, b_2 is the included-layouts descriptor, and d_2.a puts a string on a TextView. The clear names for these are DataBindingComponent, ViewDataBinding.IncludedLayouts and TextViewBindingAdapter. Changing only the type names leaves the method names alone (ViewDataBinding.a, b and TextViewBindingAdapter.a), so the calls stay as they are.

I could add local aliases or wrapper classes over the odd names instead, but that keeps two vocabularies in use. A straight rename of the imports and declared types is smaller and reads naturally. The same substitution has to go into every binding class that uses these names: ShopBanknotesBinding, ArchiveBinding (with its two text writes), ShopBanknoteItemBinding and BannerBinding. Each constructor passes bindingComponent to super, so the base binding classes probably declare e_2 in their constructors too and need the same change. That still needs a look, as does whether TextViewBindingAdapter in this project really exposes a static a(TextView, CharSequence).

The dirty-flag logic, the slot counts given to ViewDataBinding.a, and the order of writes (text under mask 6, then color under mask 5 in BlogBinding) must stay as they are. The first check is that the project compiles with no leftover reference to the old names. After that, a test should inflate BlogBinding, set the text and the color, run the pending bindings, and assert that titleView shows both values. It should also check that actionButton gets its background after invalidateAll.